Some list item covers, such as the full-width category cover, ignore taps because click handling depends on a particular child view that some layouts lack. Every row should respond to taps, and each bind should immediately show the current item's data on reused rows.

Right now the holder attaches `ContinueWatchingNestedClickListener` through `binding.w?`. When the inflated layout has no such view, the safe call quietly skips the listener and the cover is not clickable. In `bindData` it sets `item` and then calls `f()`. That name is unclear, but it is probably meant to flush the pending bindings. I could add a matching child view to every layout. Attaching the listener to `binding.root` is simpler because every binding has a root, so the whole cover becomes the tap target no matter which layout is used. For flushing, I'll call the standard `executePendingBindings()` so the intent is obvious and the row does not lag behind its model.

The `f()` call appears in `CategoryCoverViewHolder`, `LabelComponent2ViewHolder`, the selector holders, the heading and text holders, and probably others, and the first two also attach their listener through `binding.w?`, so they all need the matching edits. A test should check two things. First, tapping the root of a full-width cover calls `onItemClicked`. Second, right after `bindData` on a reused holder, the views show the new model.